On pull-to-refresh in the box list, the paging state gets reset even when the box type is not "alram" and no list is reloaded. The next scroll to the end can then ask for page 2 of a list that never restarted. Paging should restart only when the alarm list is actually reloaded from the first page.

In onRefresh the code stops the spinner, sets currentPage to 1 and calls scrollListener.reset() for every box type. It then branches on boxType. Only the "alram" branch reloads anything, through requestFirstAlarms(). Every other type just calls showContent(). For those types the reset throws away the real paging position without fetching page 1 again. The next load-more would then request page 2 on top of content that was never reloaded, which probably means duplicated or wrong rows.

The fix is to move both reset statements inside the "alram" branch, next to requestFirstAlarms(), so that resetting the pages and reloading page 1 always happen together. I considered calling requestFirstAlarms for every type, but that would change what the other tabs show, so I'm not doing that. boxType is never null here, because onCreate defaults it to "". I'll move the comment along with the statements. A test should check that refreshing a non-alarm box leaves currentPage and the listener state as they were, and that refreshing the alarm box sets currentPage to 1 and resets the listener.